The profile tests never press the action buttons on search results. In the advanced search list, the wink, favorite, message and super-like buttons are untested, and so is opening a profile from a result. In the username-search tab, the same buttons are untested too. These rows are a main way users reach each other, and a regression there would go unnoticed. I want tests that drive each button and check what the user sees: dialogs, icon changes, the screens that open, and the badges the other user sees after logging in.

Today the row helper in the profile tests finds a list child by checking whether the texts visible in it contain the given string exactly. The existing super-like test already looks up a row as "gracehope " with a trailing space, which suggests that some adapters render names with padding. Search result rows may show a username with or without such whitespace. An exact contains check on the list of visible texts would then miss a row or depend on the caller guessing the padding. So I want row to loop over AppHost.visibleTexts of each child and compare trimmed strings on both sides. Existing callers that pass "gracehope " still match, since both sides are trimmed.

The first new test logs in as gracehope, opens search via chat_icon, and waits for a "michaelj" row in rvAllProfileAdvance2. Pressing winkB should give the "Wink sent successfully" message dialog. Pressing favoriteButton should swap its image to favorite_img1, and because that likely happens after a network round trip, I wait with runUntil instead of asserting right away. messageButton and superlikeB should start OneToOneConversationContainer and SuperlikeContainer; checking the started intent's component is enough there. Tapping img_search1 should open the profile, where I wait for the username and then check that imagview_wink shows the winked drawable. That ties the wink sent from the list to server state the profile reads back.

The second test covers the username search tab. I log in as danielw, switch the ViewPager to index 2, and wait for username_search_FTV because the fragment inflates lazily. I type "grace", press search_button_container, wait for search_results_rv, then wait for the gracehope row. Wink should again produce the success dialog. I press favorite without asserting an image, because I am not certain what that row's favorite state looks like, and I'd rather not pin a guess. The super-like icon should bring up a dialog holding btn_send_super_like whose txt_super_like_msg reads "You have 2 super likes left.", matching the count the earlier test sees for the same seeded user. Sending should eventually show img_superlike_status. The message icon should start OneToOneConversationContainer.

To check the receiving side, I log in as gracehope afterwards and expect badge_wink and badge_superlike to read "1". This confirms that the wink and super like actually reached the server, not just the local UI. I assume a fresh AppHost.server() per test gives clean counts. That is why a single wink and a single super like give exactly 1 even though other tests also wink.

Layout matters. RecyclerViews in Robolectric only lay out children that fit the default screen. Rows far down a list would be absent, and isShown could be false for views off screen. I annotate both tests with @Config(qualifiers = "w360dp-h1800dp") to give a tall viewport, which needs the Config import. I'd rather do that than scroll the lists, which is more fragile in tests.

The helpers messageDialogText, imageOf, nextStarted, text, dialogWith and badge are probably already defined in this test class for the other tests. I still need to check that their signatures fit these calls, for instance imageOf taking both a View and an Activity. No production code changes. If any assertion fails, that exposes a real defect in the search rows.